The upgrade screen code refers to its two do-nothing callbacks by the dollar-sign names `UpgradeScreenKt$NoOpCallback` and `UpgradeScreenKt$NoOpDismiss`. These are awkward to read and maintain, and they depend on classes living outside the screen's own source. I want both callbacks defined together with the screen code, under ordinary readable names. The dismiss default and the call that hands over a no-op must keep behaving exactly as they do now: each is a single shared instance, and invoking it changes nothing.

In the default-handling path, when bit 2 of `defaults` is set, `dismiss` is assigned `UpgradeScreenKt$NoOpCallback.INSTANCE`. Otherwise it takes `onDismiss`. Further down, `d.f_2.a(true, …, composer, 54, 0)` receives `UpgradeScreenKt$NoOpDismiss.INSTANCE`. Both are zero-argument `Function0` lambdas that only return `Unit`. The `$` in their names makes the references hard to read. It also leaves them depending on wherever those classes currently live. That pairing is fragile and easy to break when files move.

I plan to declare both as public static nested classes at the bottom of `UpgradeScreenKt`. Each extends `Lambda` with arity 0, implements `Function0`, and exposes a static `INSTANCE` whose `invoke` returns `Unit.INSTANCE`. The two call sites will then refer to `NoOpCallback.INSTANCE` and `NoOpDismiss.INSTANCE`. I could merge them into one no-op, since their bodies are identical. I'm keeping two separate types so identity and intent at each call site stay as they are. Anything that compares instances, or relies on them being distinct, keeps working. I'll still check whether that matters anywhere.

Other code may also reference the dollar-sign classes. Their standalone definitions probably need to go, or they will clash with the nested ones. I still need to search for those references. I'm not changing the bit-2 branch logic here; this is a relocation only. A test should confirm three things. Each `INSTANCE` is a singleton. Calling `invoke` returns `Unit` and has no side effects. Both nested types are assignable to `Function0`, so the existing call sites still compile.